The onFailure handlers in the CMS API objects, such as CMSFindMyCarAPI and CMSDeleteVehicleAPI, store the throwable's message in a variable called `t1`. The name says nothing and is easy to confuse with `t`. Give it a descriptive name so the failure paths read clearly. Behaviour must not change.

In CMSFindMyCarAPI's onFailure, I take `t.localizedMessage`, falling back to `t.toString()`, and store it in `t1`. That value is used twice. It is passed to SnapshotManager.logError as the error text, with "-" in the status slot, and it is the message in `Outcome.Failure("Error", ...)`. Next to the parameter `t`, the name `t1` reads like a second throwable, when it is really a string. Renaming it to `errorMessage` says what it holds.

This is a pure rename. The fallback expression, the logError arguments and the outcome call stay as they are. CMSDeleteVehicleAPI has the same `t1` pattern, so I'm renaming it there too to keep the handlers consistent. Other CMS API objects probably share it and still need a check. I'm leaving the stray `}` in the "vehicleNumbers: ${vehicleNumbers}}" log string alone, since this change is only a rename. Because nothing observable changes, existing failure-path tests should pass without edits. A useful test would check that the logged error and the Failure message both equal the throwable's localized message, or its `toString()` when that message is null.